ScreenView still declares its onState, onTyping and onKeyboard events through the old view-event delegate. The project is moving to renamed helper APIs, so these events need to use the renamed delegate. Each event must keep firing exactly as it does now.

Right now onState, onTyping and onKeyboard are built with PropertyDelegates.viewEvent(this). The doc comment already calls each one a dispatcher that receives a one-entry map. onState only runs through state(), which posts it to the main looper. onKeyboard runs directly on the caller's thread from keyboard() and text(). The same refactor moves the module code to accessor-style calls such as builder.functionMap(), builder.converterProvider() and TypeCache.typeMap(). The delegate factory name is part of that move, so I'll switch these three properties to PropertyDelegates.dispatcher(this). Keeping viewEvent as an alias would leave two names for one thing, so I'm not doing that.

The threading lives in state(), keyboard() and text(), not in the delegate, so the comments should stay accurate. I still need to check that the new delegate returns something those call sites can invoke the same way with a one-entry map. I also need to check that it probably derives the event name from the property name the same way. A test should pin down three things: onKeyboard fires synchronously on the calling thread, onState arrives via the main looper, and each payload is a single-entry map under the same event names as before.